The baccarat bet panel has several faults. In super six mode the banker button still shows 1:0.95 odds, although banker pays 1:1 there. The limit check for a super six banker bet counts the existing banker amount among the other bets. A bet reply whose body cannot be read is only logged, so the player gets no feedback. A bet request still running when the panel leaves the window is never dropped. Each of these should behave correctly.

The odds label is set from gametype alone, so baccarat always shows "1:0.95" on banker, even though a comment in the class says banker pays 1:1 in super-six mode. Adding !s6 to the condition fixes the label. I still need to check whether the method that sets it runs again when s6 is toggled. In the banker branch of the bet check, the s6 path sums bankerBet together with the other bets into allow. The non-s6 path leaves bankerBet out. Since bankerBet is then replaced by the result of checklimit against super6banker, counting it in allow probably counts the player's own banker stake twice. So I make the s6 sum match the other branch. A test should check that a super six banker bet is allowed up to the same limit as a normal banker bet with the same other stakes.

When reading or decompressing the bet reply throws IOException, the catch only prints the stack. I call onError(e) there so the failure goes through the same path as a network error. This matches Welcome and Play. Finally, the panel owns a subscription set through configureSubscription(), and nothing releases it. Overriding onDetachedFromWindow to unsubscribe drops any in-flight bet, so its reply cannot touch a detached view. I prefer that hook to a call from the hosting fragment because the view cleans up after itself. I should check whether the panel can be re-attached and then needs a fresh subscription set.